Several classes carry casts and conversions that do nothing. Examples are a cast of viewHolder.vImg to ImageView when building image loads, and .toString() on results that are already strings. They add noise and draw compiler warnings. Clean them out without changing behaviour.

In CommentAdapter, both branches of the row binding build a LoadImageAsyncTask from context and viewHolder.vImg, and each casts vImg to ImageView. The constructor call would compile with the argument passed as is if vImg is already declared as an ImageView in ViewHolder, and then the cast is redundant. I'll check the field's declared type before dropping it. If it were a plain View, removing the cast would break compilation rather than change runtime behaviour, so the compiler settles it. The same sweep covers the other classes. That means the Date cast on formatter.parse, the P2PushObject casts around onConvertObject and gson.fromJson, and .toString() on date4j format results.

None of this touches logic. Images still load per row from the user id on every bind, for new and recycled rows alike. The format strings for the date ranges stay the same. The main check is that the project compiles with no new errors. Current behaviour should hold: avatars still appear, and calendar ranges still resolve. No dedicated test seems needed beyond the existing build.